GuideActivity looks up its primary color and its SMS input prefix color with hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The colors should be referenced by name so the code stays correct and easy to read.

In onCreate, GuideActivity calls ContextCompat.getColor with two raw integers, 2131099678 and 2131099970. The first value is used as colorPrimary for both the status bar and the action bar background. The second is stored in mSmsInputColorPrefix. Generated resource IDs are not stable across builds or when resources are added. A literal can therefore end up pointing at the wrong color or at no color at all, and nobody reading the code can tell which color is meant.

I'll import the generated R class from the com.calrotro.guide package and use R.color.colorPrimary and R.color.sms_input_prefix. Nothing else in the method changes, since the same colorPrimary still feeds both bars. I still need to confirm that both color names exist in the resources. The sms_input_prefix name in particular is my reading of what the second ID meant, so I should check it. A simple test is to launch the activity and check that the status bar and action bar show colorPrimary, and that mSmsInputColorPrefix matches the named resource.